In the Conn endpoint interface, the delete-order constant is misspelled INLER_ORDER_DELETE_ORDER, which breaks the INLET_ naming that every other endpoint uses. It is easy to miss when searching or autocompleting. It should be spelled like its siblings, and every reference should still resolve.

Conn holds every endpoint path as a String constant with the INLET_ prefix. The "Order/delete_order" entry alone is named INLER_ORDER_DELETE_ORDER. Its value is correct, so requests already reach the right path. The problem is only the name. Anyone who looks for INLET_ORDER_* or relies on autocomplete will miss it.

I will rename it INLET_ORDER_DELETE_ORDER. I considered keeping the old name as a deprecated alias, but that would keep the misspelling alive for little reason. Instead I will update every reference to the old name. GetOrderDeleteOrder's @HttpInlet needs updating, and I still need to search the project for any other use. While in this area, GetOrderOrderState and GetReservationPeople pass literal path strings to @HttpInlet. I will switch them to the existing Conn constants so that each path has one source. The endpoint string values stay the same, so no test is needed beyond a successful compile confirming that no reference to the old name is left.